On the video list screen and the status screen, the list adapter is thrown away and rebuilt every time the feed arrives, only so that search can see the loaded items. This resets the list, and it breaks as soon as search holds on to the first adapter's filter instead of looking it up again. Each screen also carries its own copy of the same search-box handling. The list should be filled in place when the feed loads, and search should cover every loaded item. Both screens should share one search behaviour: an empty or cleared query shows everything, and submitting does nothing extra.

Right now both activities build an empty adapter in onCreate. When the h_2 feed request answers, they fill videoItems and then build a second adapter on the filled list and set it on the RecyclerView. The comment explains why: the adapter's filter copies its full list when the adapter is built, so the first adapter's filter would search an empty list. The talsavo screen then scrolls to the saved position. onCreateOptionsMenu wires an anonymous SearchView.OnQueryTextListener that reads the adapter field each time text changes, so it happens to follow the swap.

I want one adapter for the life of the screen. The adapter keeps its full list in allItems, and that is what the filter searches. So on response I add the loaded items to adapter.allItems and call notifyDataSetChanged, then scroll as before. That removes the reason to rebuild. It also lets me pull the duplicated listener into a shared class in app.video.ui that takes a Filter: b(newText) filters on "" when the text is null or empty and returns true, and a(query) returns false so a submit is left to the SearchView. Each menu then just passes adapter.searchFilter. Taking the Filter once at menu time is only correct because the adapter is no longer replaced. I could keep the swap and pass the adapter in instead, but that keeps the reset and the extra work. With the anonymous class gone, the Response.Listener becomes a lambda, and the TextUtils, MenuItem, Response and JSONArray imports go.

Edge cases I still need to check. allItems gets all of videoItems added on each response. If the request could ever fire twice, or videoItems already held entries, items would show up twice. Both screens send the request once in onCreate, so it is probably fine. I also need to look at what the adapter shows before any filtering: probably the shared videoItems list, which notifyDataSetChanged now refreshes. If a query is already typed when the feed lands, the view may show everything until the next keystroke. The lambda needs Java 8 language level in the build, which needs a look.

A test should check three things. After a fake feed response, the adapter instance on the RecyclerView is the same one, and allItems holds every entry. A query typed before the response still finds the items once they load. Empty and null queries restore the full list on both screens.